The ad loader no longer lines up with the reorganised SDK. Its old loader and source-info types and the old callback method names are gone. The loader needs to use the current node, load-context, ad-source and error types, and to report through the load-failed, loaded, show-failed and closed callbacks that listeners now implement. Several behaviour gaps need fixing at the same time. A copied loader drops the caller's listener. The no-cache report always records zero retries. Showing with no delegate crashes instead of reporting a show failure.

Today AdLoader imports AbstractAdLoader and LoadedAdInfo from a core source package, AdHolderCallback and AdLoaderCallback from core, and AdSource from core.adsource.info. The calling code already treats getSourceInfo() as returning an AdLoadContext whose loader field is an AdLoaderNode. AbstractAdLoader now lives in ad.loader and implements AdLoaderCallback from the loader package, which is the same package AdLoader is in. So the import for AdLoaderCallback can simply go. getSourceInfo, getActiveLoader, the reporting path and the bidding branch of showAsync all need to switch to AdLoaderNode and AdLoadContext, and AdSource comes from the tbguzhen base package. AdErrorInfo stays in core.adsource.error, which matches what the other classes now import.

The harder part is the callbacks. The ListenerDispatcher subclass overrides onReset and onError, the fail helpers call onError, and showAsync calls onShowError. The bidding listener overrides onComplete. The dispatcher and AdHolderCallback now probably expose onAdLoaded, onAdLoadFailed, onAdShowFailed and onAdClosed. I am renaming rather than adding adapter methods that forward old names to new ones. Two names for one event would let a subclass override the wrong one silently. With @Override on the new names, the compiler catches any mismatch. I still need to check that each rename keeps its meaning. The overrides that clear the starting flag must still run on every failure path: failNullValue, failEmptySource, failEmptyDelegate, failLoaded, failNoCache, failNoParams, reportTimeout and failWithTimeout. The runFallbackLoad branch that defers to parentLoader keeps calling the reset-style callback under its new name. The bidding cleanup keeps hanging off the closed event.

There are three behaviour fixes. First, the method that builds a copied AdLoader from LoadParams copies context, container and sessionId but not listener. A retry or fallback loader therefore loses the caller's listener, so I copy it as well. Second, in the reporting path, the branch with no active loader hard-codes setRetryCount(0). That branch is exactly where retries have run out, so it should report the real retryCount, the same as the branch that has a loader. Third, showAsync calls delegate.isEmpty() without a null guard. If no delegate was ever set up, that throws before the 500 show failure can be sent, so the guard should also cover null.

The start reporter reads AdLoader.this.params.placementId directly. I am switching it to getPlacementId() so the report matches whatever the rest of the class resolves as the placement id. I need to confirm that accessor gives the same value when params carries one.

Other call sites move with this. AdSourceAgent now calls showAsync and reads aInfo.source.getSourceType(). AbstractAdLoader gets its own fixes to head and tail bookkeeping and to the loaded check. Anything else that calls onReset, onError or onShowError on this dispatcher, or subclasses AdHolderCallback with onComplete, probably needs a look too.

Tests should check these things. A copied loader still delivers events to the original listener. Every failure helper reaches onAdLoadFailed and leaves the starting flag false. A show with a null delegate produces onAdShowFailed with code 500 and no exception. A show that falls through without a parent produces 503. The no-active-loader report carries the actual retry count rather than zero. A bidding listener's cleanup runs when onAdClosed fires.